When the download list is filtered, an update for a download that exists but is currently hidden by the filter is treated as a brand-new download. It gets appended again, so duplicates appear once the filter is cleared. Updates should find any known download, whether it is shown or not, and refresh its row only when it is visible.

Right now upsertDownload scans only `items`, the currently displayed list, for a matching id. The adapter also keeps `allItems`, which probably holds every download regardless of filter. When a filter hides an entry, its id is missing from `items`, so the lookup fails. The unknown-id branch then appends a second DownloadItem with that id to both lists and announces it at the last position. The fix is to search `allItems` for the id, since that is the real record of what is known. Once a match is found, I get its display position with `items.indexOf(downloadItem)`, which works because both lists hold the same DownloadItem objects. Searching `items` first and then `allItems` would be a second pass for the same result.

For a hidden entry that index is -1. I still set the new download on the item so the data is current when the filter is removed, but I call notifyItemChanged only when the index is not -1. The new-item path stays as it is, and I update the doc comment to match. A test should filter out a download, upsert it, and then check that `allItems` holds one entry for that id, that no insert or change is notified, and that clearing the filter shows the updated data.